When a legacy .ppt deck shows the footer but hides the date, the converted slides still get the master's date box. The date placeholder is apparently tied to whether the footer is visible, not to its own flag. So a slide set to "footer on, date off" comes out with an unwanted date 1.4 cm from the left, next to the footer. Each slide should carry only the master placeholders its headers/footers settings turn on: the footer, not the hidden date. This is needed for converted decks to match what PowerPoint shows.

In ShapeConverter, when the container is a slide without a second layout and a headerFooter and dateShape exist, the master's date shape is built with buildShapeByType and added. The guard for this uses headerFooter.isFooterVisible(), which is the wrong flag. A deck with the footer visible and the date hidden still gets the date. A deck with the date visible and the footer hidden would probably lose its date. I will change the guard to look at the date's own visibility: getDiffContainer() must be present and hasFirstStyleFlag() must be set. From its name, hasFirstStyleFlag is unclear, but it is probably the date bit of the headers/footers flags. I should check that before relying on it. The null check on getDiffContainer guards the case where the slide has no per-slide container to read the flag from.

The test needs a deck whose flags differ from sample.ppt, which uses 0x25 (both shown). Rather than commit another binary, the test copies the resource and patches every 0x0FDA atom with a four-byte body. Each one matches on its eight-byte header, then bytes 10 and 11 (the flags after the two-byte date format) are set to the requested value and a zero. This patches the document, slide and notes atoms together, which is fine here. The existing convert() delegates with -1 so the other tests keep the untouched file.

With 0x20, footer shown and date hidden, slide one should hold three shapes. The third should be the master's footer, its horizontal position (line property 2004) about 3448050 EMU, 9.58 cm, within 3600. Checking the count and that position together pins down that the footer came through and that the date, which would sit at 1.4 cm, did not take its place.